The contact list controller that rebuilds rows after searches and capability changes produces rows with the wrong state. When it builds a row for a search match (by number, email or organization) or for a plain contact, the row does not show whether that contact is selected. When it swaps a contact-point row for a fresh one, the new row does not keep the original's primary and favorite markings. Rows should come back exactly as the user left them: same selection, same primary and favorite state. The list processing code also needs to be able to tell afterwards whether this pass changed anything.

Today `createContactItem` builds every row through older helpers on `threadHelper`: `createContactPointRow`, `createOrganizationRow` and `createContactRow`. It passes `editMode` positionally alongside `showLastUsed = false` or a bare `false`. The doc comment calls `editMode` "whether the list is in edit mode", but the value callers hand in is really the per-item selection state. Passed this way it never reaches the item's selected flag. The swap path has the same kind of mismatch: it maps `important` to `showNumberTag` and `preferred` to `condensed`, which are display flags, so the rebuilt item drops its primary and favorite state. `changed` is also private, so the processing helper that now builds this controller cannot read it.

I'll move every call to the item factory's newer entry points and name the argument: `isSelected = editMode`, with `isPrimary = item.important` and `isFavorite = item.isAvailable2()` for the swap. It's unclear why the favorite accessor has that name. The factory's default contact overload works out selection itself through `isSelectedInListMode(contact, null)`. That only catches whole-contact preselection, and it ignores the value this caller already has. So I want overloads where `isSelected` is required. The factory is gaining those for `createContactItem` and `createOrganizationRow`, and the list loader in `ActionRunnable18` uses them too. I'll update the doc comment so `editMode` reads as the factory's `isSelected`, and make `changed` readable. Its contract still holds: once true, it stays true.

Some edge cases stay as they are. A null match only reaches `contactMatch!!` if `isSearch` is true, and then it throws. Number and email matches still take `first()` of the matched contact's list. The organization branch keeps its own row builder. I still need to check that the `ContactsListProcessingHelper` call sites, which now use `representationController.loadingParams` and `replaceSelfItem`, line up with this class.

Tests should check several things. A number match, an email match, an organization match and a plain contact each come back selected exactly when `editMode` is true. A swapped contact-point item keeps `isPrimary` and `isFavorite` from the item it replaces. `changed` turns true through `markChangedIfDifferent` only when the new item differs, and it never resets.